OrganizationUpdate and the other generated input types use opaque single-letter members, such as a() for the marshaller and Input.a() for an unset input. These names are hard to read and probably do not match the Apollo runtime's names. The classes should use the library's real names so they build and marshal correctly.

Today OrganizationUpdate overrides a() to return a new OrganizationUpdateWriter. Its Builder starts addTo and removeFrom at Input.a(), which by all signs means an absent input. The CompanyFilter builder says every input starts absent. I rename the override to marshaller() and the defaults to Input.absent(). I could keep a() and add delegating aliases instead, but @Override has to match the interface method. Two names for one thing would also keep the confusion alive.

This cannot land alone. CompanyFilter, ContentItem, Course and the writer classes need the same renaming in step, including marshal, writeString, writeObject, defined and value. Otherwise the build probably breaks. The nested call that OrganizationUpdateWriter makes on a CompanyFilter value, and the comment that mentions CompanyFilter.a(), still need a look.

The edge case is absent versus defined-but-null. An absent input is skipped entirely. A defined null is written as a null object. A test should build an update with only organizationId and check that addTo and removeFrom are left out. It should then set addTo and check that a nested object is written, and check that an explicit null is written as null.